The UI value classes in app.ui check constructor arguments and compare fields through a project-local `Checks` helper. That helper is called by several different names for the same job: `checkNotNull`, `notNull` and `requireNotNull` for null checks, and `areEqual` and `isEqual` for equality. The classes are inconsistent and harder to maintain as a result. I want every one of them, including `ProductCustomizeHeaderState`, to use the standard Kotlin runtime null-check and equality helpers. The null-rejection and `equals` behaviour should stay the same.

`ProductCustomizeHeaderState` takes an image, a name, a nutrition string and a size string. Its constructor calls `Checks.checkNotNull(..., "")` on all four arguments. Its `equals` compares the four fields pairwise with `Checks.areEqual` after casting to `Object`. Across the sibling classes the same intent goes through different `Checks` methods. `NewSimilarItemProduct` uses `notNull` and `isEqual`, and `ProductModifier` uses `requireNotNull`. So one helper type is called with a scattered vocabulary.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Using it in every class gives one spelling for each operation and stops these classes from calling `Checks`. That seems better than normalising the names inside `Checks`, which would only tidy one helper. `Intrinsics.areEqual` probably treats two nulls as equal and otherwise defers to `equals`. That matters for fields that may be null, such as `priceLabel` in `ProductModifier` or `sizeCode` in `NewSimilarItemProduct`. I still need to confirm that the old `Checks` methods threw the same exception type on null, so that no caller catching a specific type breaks.

In this file, the change is an import of `kotlin.jvm.internal.Intrinsics` plus the swapped calls. The argument order, the empty message strings and the field comparisons stay as they are. The other value classes in the package need the same swap. Any remaining `Checks` callers still need a search before anything is done with that class. Tests should pin down three things: each non-null argument still throws when passed null, two instances with equal fields are equal, and a single differing field (for example swapped nutrition and size strings) makes them unequal.